The view binding classes, such as the one for the sorting outbound screen, mark their fields, constructor parameters and factory methods with annotations called i0 and j0 and implement an interface called c, all from packages with unclear names. Lint, the IDE and Kotlin callers cannot tell what these mean, so the nullability of every binding field is lost and the classes cannot be passed where a standard view binding is expected. The bindings should carry the standard AndroidX non-null and nullable markers and present themselves as ordinary view bindings, with no change in behaviour.

Right now this binding class imports d.b.i0, d.b.j0 and d.i0.c. Every public field, from rootView through tvWeightUnit, is marked @i0, as are the constructor parameters, getRoot, both inflate overloads and bind. The only use of @j0 is on the parent argument of the three-argument inflate, which the one-argument inflate passes as null. The class implements c, and getRoot carries @Override, so c probably declares a getRoot method. The names are unclear, but the way they are used gives their meaning: i0 means non-null, j0 means nullable, and c is the view binding contract.

That is the problem. Nullness tooling recognises a fixed set of annotation types. It does not recognise these. Kotlin sees every field as a platform type, and lint cannot warn when someone passes null to bind. Code that expects a ViewBinding, for example a generic base activity or helper, also cannot accept this class, because it implements a different interface. The fix is to use androidx.annotation.NonNull for i0, androidx.annotation.Nullable for j0, and androidx.viewbinding.ViewBinding for c. Every occurrence maps one to one. ViewBinding declares a single getRoot returning a View, and the covariant RelativeLayout return here still satisfies it, so the @Override stays correct.

I thought about other routes. I could drop the annotations entirely, but that throws away information the code already encodes. I could switch to JetBrains or javax nullness annotations, but the AndroidX ones are what Android lint and the view binding library itself expect. They are almost certainly on the classpath already, since the class imports androidx.constraintlayout. That still needs a check in the Gradle files, and the viewbinding artifact in particular must be a dependency, either explicitly or through buildFeatures. I am keeping the d.b and d.i0 types only until nothing refers to them. If they are local source, I can delete them afterwards.

Behaviour must not change. The constructor still only stores the views. inflate still inflates with attach false while passing the parent, then attaches separately. bind still records each id before its lookup, so a missing view reports the first absent id. I am leaving all of that and its comments untouched. The one edge case worth noting is the nullable parent. It has to become @Nullable and not @NonNull, or the one-argument inflate, which passes null, would be flagged. The nested TitlebarBinding field is typed as another binding class. That class needs the same conversion, or this field would point at a type that is still a c and not a ViewBinding.

This is not a one-file edit. The danger keeper outbound field upload binding, the recycler deposit binding and the danger clean order detail binding all use the same pattern, and probably every binding class in the package does. I will search the whole source tree for imports of d.b.i0, d.b.j0 and d.i0.c and convert them all at once. Any call site that typed a variable as c, or cast to it, also needs to switch to ViewBinding.

For tests, the build itself does most of the work. It must compile with no remaining references to the old types. Beyond that, a small instrumented test should inflate this binding and assert four things: the instance is a ViewBinding, getRoot returns the same view passed to bind, inflate with a null parent succeeds, and bind on a view missing one id still throws naming that id. Together these show the swap changed types and markers and left runtime behaviour alone.